On the me tab, if the live menu is opened and the user then switches tabs and comes back, the first tap on the live button does not open the menu. It should open on that first tap, as it does normally.

The method that hides the live action (hideLiveAction, which probably runs on a tab switch) sets the background, my-room and start-live views to GONE. It leaves isOpenRoom true, though. So when the user returns to the me tab and taps, the toggle reads isOpenRoom, decides the menu is open and closes it, and only a second tap shows it. The fix is to clear isOpenRoom and cancel any animation on ivQuickAdd wherever the entries are hidden, so that state matches what is visible. I could call closeQuickLiveAnimation from there instead, but that would run a close animation on views that are already gone. I also update the doc comment on isOpenRoom to name hideLiveAction as a second place that clears it.

A test should open the menu on the me tab, switch to home and back, tap once, and assert that view_start_live is VISIBLE. The start-live permission check sits in MainActivity, and it also changes the existing start-live test, which now has to grant camera and mic.